The desktop page container, Workspace, no longer builds. Its Kotlin code reaches members of its paged-view base class, DragController, ItemInfoBean and its own contract interface through names and property-style shortcuts those types do not offer. Examples are `currentPageIndex`, `firstLayout`, `touchState`, `nextPage`, `DragController.instance` and `info.getScreenId()`. The wanted outcome is for Workspace to compile against those types as they stand today, with no change in behaviour: the same layout offsets, page selection, drag registration, over-scroll handling and item moves as before. The children-mode desktop, and the new WorkspacePresenter that drives it, depend on this class.

Workspace extends a paged-view base class and implements the view side of WorkspaceContract. The class reads as if every collaborator exposed Kotlin properties. It assigns `this.onHierarchyChangeListener`, checks `firstLayout` and `currentPageIndex` in layout, logs `touchState`, reads `nextPage` and the local `currentScreen`, and reaches the drag controller through `DragController.instance`. For items it does the reverse and calls Java-style getters such as `info.getScreenId()` and `info.getCellx()`. None of those forms line up with what the collaborators actually declare, so the file fails to compile.

The causes differ from one call site to the next. ViewGroup has a public setter for the hierarchy-change listener but, as far as I know, no public getter, so Kotlin gives no synthetic property for it and I have to call `setOnHierarchyChangeListener(this)`. `getCurrentScreen()` is declared as a plain `fun` in IWorkspaceView, and Workspace also defines `getNextScreen()` as a function. Property syntax only exists for Java getters, so inside `updateCurrentPaged` I call `getCurrentScreen()` explicitly. That also stops `val currentScreen = currentScreen` reading as a self-reference. The base class probably keeps its state in protected fields named `mFirstLayout`, `mCurrentPage` and `mTouchState`, and exposes `getNextPage()`, `pageEndTransition()` and `pageInTransition`. I still need to check those exact names in the base class before relying on them. `DragController.getInstance()` is a method rather than a property, and ItemInfoBean seems to expose Kotlin properties (`screenId`, `cellx`, `celly`, `spanx`, `spany`, `container`), so the getter calls change to property reads.

I could add adapter properties to the base class or to the bean so the old spellings keep working. That would widen other classes just to fit one caller, and it would create two names for the same state. Changing Workspace to use the real names keeps the fix inside this file.

Some behaviour has to survive the rename exactly. The layout guard must stay `mFirstLayout && mCurrentPage >= 0 && mCurrentPage < childCount`, so an empty workspace never calls `updateOffsets`/`jumpToFinal`. Both `getCurrentScreen()` and `getNextScreen()` still return the child at the next page, so during a snap the target page is treated as current. `isOverScrollEnabled` still returns false and only logs the touch state. `setPresenter` now writes `mCurrentPage = 0` directly. I need to look at whether `currentPageIndex` went through a setter with side effects, because a plain field write would skip them. The override of the end-of-transition hook has to match the base class's real name, `pageEndTransition`, or it will not override anything. `updateScrollBounds` keeps returning whether a page transition is running.

In `moveItemToScreen`, the order matters. The view already in the target cell is read before `addItemToScreen`, then the item leaves MainModel's collection, and then the hole view is removed. Only the accessor spelling changes here, and the sequence stays the same. `onAttachedToWindow` still recomputes scroll before handing the window token to the drag controller.

Beyond a clean build, a test should pin down a few things. The first is that laying out an empty workspace does not touch the helper's offsets. The second is that `getCurrentScreen()` returns the next-page child during a transition. The third is that `setPresenter` resets the current page to 0 and throws on a presenter of the wrong type. The fourth is that `moveItemToScreen` places the view at the bean's screen and cell and removes the view that was there before. Another check is that a DraggableView added to a screen is registered with the DragController singleton.